Undo and redo of table edits, such as table operations, row and attribute changes, and table end settings, can be refused or skipped depending on each edit's own done/undone flag. The document's undo manager places these edits inside compound edits, and the compound's done state is what should decide. Table edits should undo and redo whenever they are still alive, so table undo behaves the same as the rest of the document.

TableOpUndo extends EAbstractUndoableEdit. In undo() and redo() it calls super.undo() or super.redo() and only runs undoOrRedo when that returns true. The inherited calls probably check and flip a per-edit done flag. Once the document hands the edit to the undo manager, it lives inside a compound edit (or is killed), and the compound already tracks whether an undo or a redo comes next. The per-edit flag is redundant, and it can fall out of step with the compound so that a step gets rejected. TableEndUndo, TableAttrUndo and ReplaceUndo have the same pattern, so I want one shared base that reports canUndo and canRedo from alive alone, with no done state of its own.

I'll switch TableOpUndo, along with its siblings such as TableEndUndo, TableAttrUndo and ReplaceUndo, to that base. Each of them will check canUndo() or canRedo() instead of calling super. A killed edit must still refuse both steps. A test should do an undo, a redo, and a second undo of a table operation through the compound and confirm each one applies. It should also confirm that a dead edit does nothing.